The photo viewer test opens the detail screen at position 2 and checks the pager position, title and caption, but nothing checks which theme the viewer uses. The viewer should be pinned to the DetailOverrides_PinnedNoImage style, and a test should catch any drift from it.

PhotoViewerTest builds Gallery53368_Content with "index_position" set to 2 and runs it through setup. It then checks that viewer.pager lands on item 2 and that the title and caption show "Blue" and "A blue photo, square." None of that says anything about the theme. If the theme's resource id changes, or the activity stops applying it, the test would probably still pass. I want the test to name R.style.DetailOverrides_PinnedNoImage outright as the expected theme for the viewer.

Checking a resolved theme attribute would only prove the effect indirectly. So I read the activity's resource id. getThemeResId is not public API, so I call it through Robolectric's ReflectionHelpers.callInstanceMethod and cast the result to int. The check runs right after setup and before the pager assertions. That ties it to the same launch with the same extra.

The tradeoff is that reflection on a hidden method could break if Robolectric's Android version changes. The other updates made alongside this one touch ActivityLauncher and ShareTest, not the theme, so this check stands on its own.